Armour is meant to shorten the laceration effect that knife attacks can apply, the same way it already shortens the bleeding they apply. Right now it makes almost no difference: a heavily armoured target keeps laceration for nearly the full duration, the same as an unarmoured one. Laceration should get noticeably shorter as armour rises, on both knife attack paths, so that armour is worth wearing against knives.

In both branches where the `DLAC > 0.98 + ASP / 500` roll succeeds, the laceration duration is computed as `6000 - ASV / 90` ticks. Bleeding uses `300 - ASV * 4.5`, and the comment above it says that armour 20 gives 300 - 90 = 210 ticks, so ASV is probably the target's armour value. Dividing by 90 means armour 20 removes only about 0.2 ticks, and the int cast then truncates 5999.78 to 5999, so laceration effectively ignores armour. The division is almost certainly a slip for multiplication. I want the laceration term to scale with armour the same way bleeding does, so I am changing it to `ASV * 90`. Armour 20 then gives 6000 - 1800 = 4200 ticks, and armour 0 still gives 6000. The same expression sits in two separate attack branches, and I have to fix both so they stay in step.

One edge case: with multiplication, armour of about 66.7 or more drives the duration to zero or below. Bleeding has the same limit at that armour value. It depends on how high ASV can actually get in this project, and that still needs a look; if it can pass that range, both durations probably need clamping. A test should apply a knife laceration to targets with armour 0 and armour 20 and check for 6000 and 4200 ticks, on both attack paths.